The heart sticker helper no longer fits the heart list model. The heart list now holds decorations loaded from the back-end, each with a file name, download urls, a decoration id and a price. The helper should build the built-in heart, spot an already inserted heart by its id, and mark the current heart as selected by its file name, so the right heart shows as chosen.

Today createHeartSticker calls a longer HeartItem constructor that ends in null, 256, null, which look like synthetic default-argument parameters. The duplicate check reads getHeartId(), and the selection loop compares getItemId() against theCurrentHeId. The HeartItem model is now a data class with heartType, imageUrl, the two status-icon urls and paths, itemId, isSelected, and unlockType defaulting to 0 under @JvmOverloads. So I can call the eight-argument overload and the built-in heart comes out free, with no lock badge. The id that the helper inserts lives in itemId, so the duplicate check must compare getItemId() with fixedHeartId. Otherwise repeated calls would stack hearts at the top of the list.

For selection, theCurrentHeId is probably the stored heart file name, not a numeric id. Every HeartItem is matched on getHeartType(), which is the file name in the hearts folder. Entries that are not HeartItems stay skipped. Callers such as HeartViewHolder already use the new getters. A test should pin three things: a second insertion with the same fixedHeartId adds nothing; exactly the item whose heartType equals the current value ends up selected; and the built-in heart has unlockType 0.